On the information screen, the row of tabs does nothing: tapping "公告" or "活动" does not switch the page, and swiping the pages does not move the tab selection. The game detail screen already keeps its tabs and pages in sync. Both screens should behave the same way, so that tapping a tab shows its page and swiping selects the matching tab.

GameDetActivity wires its RadioGroup to the ViewPager by hand. It keeps a group field. A checked-change listener maps the checked id to a child index and turns the pager to that page. A page-change listener checks the RadioButton at the new position. InformationActivity needs exactly this pairing but has none. It only gives its adapter page titles, so its tabs are inert. I don't want to copy the two listeners a second time, so I'll move them into a static helper in Utils that takes the group and the pager. Each activity then makes one call. GameDetActivity no longer needs the group field or the RadioButton import.

In the helper I'll look up the checked view with radioGroup.findViewById rather than the activity's findViewById, so it doesn't depend on an activity. The pairing assumes the group's children are all RadioButtons and appear in page order. Checking a button from onPageSelected fires the checked listener, which sets the current item, but it targets the current page, so that should settle. The InformationActivity test should tap each tab and assert that vp.getCurrentItem() matches the tab before it checks that page's list.